The shared boolean state on Global, Global.reward and GameLaunchContext uses bare names such as gameOver, sessionInitialized, instantWin and newGame. Kotlin convention says boolean properties read as predicates with an is prefix. These flags should be renamed across the project so call sites read clearly and consistently.

In this file, resetGameVars clears com.melvilia.egplatform.Global.gameOver. The collision branch sets it to true when a sprite that is not a Pickup is hit. The branch then disables pausing and snaps the runner to the obstacle. The flag itself is fine. The problem is its name. Next to booleans like didReceiveReward, a bare gameOver reads like a noun or an event, not a state. So I am renaming the declarations to isGameOver, isSessionInitialized, isInstantWin and isNewGame, and updating every reader and writer.

A rename like this only compiles if every reference moves together. The other surface views, end view, title view, base view, the API class and the reward handlers across the game views all need the same edit. I am not adding compatibility aliases, because they would leave two names for one state. The behaviour should stay exactly the same. What needs checking is that the build passes and that no stale reference remains, especially in Java callers or reflection, which still needs a look. Local properties that keep the name gameOver are left alone.